Our calendar subclasses override base-class hooks that have one-letter names: h, m, u, v, w, and a helper e. A reader cannot tell from those names what each hook does, when it is called, or that e answers whether a day is selected. This makes the month and week views hard to maintain and easy to get wrong. The hooks and the helper should have descriptive names that say what they do, with comments updated to match and drawing behaviour unchanged.

In this month view, h() sets weekTextPaint's size from g's text size. It looks like a preview hook. m() calls super and then reads ThemeSettingHelper.getNightMode() to set nightMode, so it is the style refresh. u() picks a white or grey dot depending on e(calendar), which acts as a selection test. v() draws the selection fill with paint o at alpha 50. w() draws the text and skips the grey today background when the cell is selected. I'm giving these the names onPreviewHook, updateStyle, onDrawScheme, onDrawSelected and onDrawText, and renaming e to isSelected. I'm rewording the dot comment to refer to isSelected. The base MonthView and WeekView probably have to carry the new names as well. Otherwise the @Override annotations fail to compile, or worse, the base class keeps calling the old methods and our drawing quietly stops running. That part still needs a look.

The rename has to land in every subclass at once: CustomMonthView, FullWeekView, CustomWeekView and DialogMonthView, plus any others that override these hooks. The week variants take no y argument, and their signatures should keep that shape. DialogMonthView's comments mention super.m() and m(), and they should name updateStyle instead. I'm leaving the field names (g, o, x, w and the rest) alone to keep the scope narrow. A test should check that each override is still called. A selected day should get a white dot and no today background, and an unselected day a grey dot. The night/dark-mode flags should still be read when the style refreshes.